When the category selection dialog is confirmed more than once, the rows just picked are appended to whatever was selected on an earlier confirm. Categories the user has since unchecked stay in the no-product-brand list. Confirming should leave the list holding only the categories currently checked, so the user's latest choice is what gets applied.

Right now the confirm handler checks that something is selected. It then walks getClsList(owner) and collects every entry with check set into the list returned by getSelectedList(owner). That list is never reset. Each confirm therefore layers the new rows on top of the previous selection, and the existing comment says so outright. dedupeClsList removes duplicates from the combined list before setNoProBrandList receives it, but deduping cannot drop an entry the user has since unchecked. Stale categories survive.

The fix is to clear the selected list after the empty-selection early return and before the loop fills it. Placed there, a rejected confirm leaves the earlier selection intact. I keep dedupeClsList, since the source list may still carry repeats. The comment needs rewording to say the new rows replace the old selection. A test should confirm with A and B checked, then with only B, and expect setNoProBrandList to get just B.